TipsAdapter does not build. It imports NonNull from a package that does not exist, and it asks ConfigurationManager for icons through a method that the manager no longer provides under that name. The tips list should compile again and keep showing each section's icon.

The adapter imports NonNull from a bare `annotation` package. Every other class that uses it imports androidx.annotation, except one fragment that needs the same one-line fix. The view holder's bind fetches the section icon through getIconDrawable. ConfigurationManager now seems to resolve drawables by name through a single getDrawable. SelectorAdapter moves from getFlagImage to that same method, and a fragment moves from performAction to handleAction. So I am following the manager's naming rather than keeping a shim or wrapper on the manager. The accessor drifted, and the call site has to catch up.

The null check stays as it is. If getDrawable returns null, the icon view keeps whatever image it already holds, which the existing comment describes. I should still confirm that getDrawable really can return null for a missing name, and that it resolves plain icon names the way getIconDrawable did and not only flag-style keys. Any other callers of the old accessor need a look too. A test should bind a section with a known icon and check that the drawable gets set, then bind an unknown name and check that the previous image stays in place.